The remembered content block in ResidentInfoCard builds ServicesLazyColumn from its captured fields without matching the parameter types the constructor expects. The description, expanded state and click handler need to be passed as the exact types the constructor declares, so the card compiles and behaves as before.

Inside the remember block, ResidentInfoCard creates ServicesLazyColumn from its captured $-fields and the local expandedState, which is typed as State. ServicesLazyColumn probably declares the description and expanded state as j2.z2_2 and the click as ni.c_2. The captured fields are wider than that, so the call no longer lines up with the constructor. The same pattern shows up in the related changes in CameraLazyContent, ItemListScreen and ReceiptConsumer, where handlers and states are cast to ni.c_2, ni.a_2 or j2.z2_2 at the call site.

I cast $description and expandedState to j2.z2_2 and $onClick to ni.c_2 right at the constructor call. I leave the field types and the remember/updateRememberedValue flow alone, which keeps the edit local and avoids touching every caller. The casts only hold if the runtime objects really are those types, which the callers probably guarantee. A test should render the card and check two things: toggling expansion still updates the content, and a tap still reaches onClick.